The contest feed item model, and the other contest and feed models next to it, name their JSON keys through an annotation imported from `wc.b_2`. Its name says nothing about its purpose, and readers can't tell it is Gson's serialized-name annotation. We want these models to use Gson's standard `SerializedName` annotation directly. The JSON key names, nullability, defaults and the local `isPlay` flag must stay as they are. That makes the models readable and keeps them tied to the library the app deserializes with.

Today every constructor property of `ContestFeedItem` except `isPlay` carries `@field:b_2("...")` with the JSON key: "image", "createdAt_milli", "_id", "video_sub_type" and so on. The import comes from `wc.b_2`, an unclear name. Judging by how it is used, it behaves like a field-level serialized-name annotation, but nothing in the file says so. `isPlay` has no annotation and defaults to false. The KDoc mentions "b_2 name", which carries the same opacity into the documentation.

I want to switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation name one-for-one. The `@field:` use-site target stays, as do every key string, property name, type and null default. Only the annotation identifier changes, so the wire format should be unaffected if `b_2` really is equivalent. I will still confirm that the project's Gson setup honours `SerializedName` on fields the same way. I'll also update the KDoc to refer to `SerializedName`. I won't rename properties or reconcile key styles, since that would change behaviour.

The same swap applies to the sibling models: `ContestCommentItem`, `Comment`, `FeedPostRequest`, and probably other files using `wc.b_2`. Some of those use a bare `@b_2` rather than `@field:b_2`, and I'll keep each file's existing target form. Once nothing references `wc.b_2`, that import can go, though I'll search the project before assuming it is unused. A test should round-trip a `ContestFeedItem` through Gson and pin several things down. Keys such as "_id" should map to `id` and "createdAt_milli" to `createdAtMilli`. Missing keys should leave fields null. `isPlay` should stay false after parsing.